The countdown on the task screen only stops updating once the dialog is closed, and time-up goes through a separate handler. It should instead freeze while the dialog is paused, and running out of time should end the task through the screen's normal task-finishing path.

Today CountdownTask.run returns early when dialog.isClosed() is true. Otherwise it computes whole seconds since startTime, and when GameState is TIMEUP it cancels itself and calls dialog.onTimeUp(). The gauge update and the TIMEUP check follow the closed guard. I want the guard tied to the dialog's paused state through isPaused(), so a paused screen neither moves TaskScreen.timeGauge nor finishes the task. Time-up should call finishTask(), so the screen has a single way to end a task. The timer itself is still not cancelled while paused. TaskScreen has to provide isPaused() and finishTask(), so its callers need a check.

The existing comments change only in the dialog state and the names they mention. The TIMEUP set later in run still reaches finishTask only on the next tick. Elapsed seconds still come from startTime, so time spent paused probably counts toward the limit. That deserves a look. A test should cover three cases. A paused dialog leaves the gauge unchanged. A TIMEUP state cancels the task and calls finishTask exactly once. Resuming makes updates start again.